When the user's list of direct-connect (bypass) apps contains a package that is not installed, for example one that was uninstalled later, the remaining apps in the list are not excluded from the VPN tunnel. Each valid bypass app should still be excluded, and unknown packages should only be logged.

In the fallback path where `success` is false, ShadowsocksVpnService wraps the whole loop over `bypassApps` in one try. `builder.addDisallowedApplication` throws `PackageManager.NameNotFoundException` when a package is missing. So the first stale entry ends the loop, and every entry after it is silently skipped and routed through the tunnel. The fix is to move the try/catch inside the loop. Each package then fails on its own, with the same log messages for `NameNotFoundException` and `UnsupportedOperationException`.

I could check each package with the PackageManager before adding it. But the builder already makes that check, so catching per iteration is simpler and does not race with an install or uninstall. I still need to look at what happens after the loop, where the app's own package is kept out of the tunnel.

For tests, the Robolectric shadow of `addDisallowedApplication` should throw for packages that are not installed, like a real device does. A test should then put a missing package before a valid one and assert that the valid one is still disallowed.